When connecting a new lamp, the attempt gives up after roughly six seconds and shows the "connection timed out" toast. If the lamp happens to answer in the last tick before that time-out, the app shows the time-out message, but the late answer still seems to count as a match. The app can then go on as if the lamp were connected. The user sees a failure but gets half a success. The wanted behaviour is that a time-out ends the attempt completely. Only the time-out toast shows, no further screen opens, and no lamp is stored as bound.

In ConnectActivity, a handler tick increments Variables.SendTime. Once it reaches 60, the code dismisses the wait dialog, clears MatchDeviceMac, sets ParseDataState back to 1, resets SendTime to 0 and shows toast_notify_2. It never touches Variables.ConnectState. If the scan callback sees the lamp at tick 59 and raises ConnectState, the time-out wipes the MAC but leaves the flag set. Whatever reads ConnectState afterwards probably still treats the attempt as matched, now with an empty MAC. That could open a screen or write a bound entry under an empty address. The time-out branch in BoundDeviceActivity has the same shape and the same gap.

The smallest consistent fix is to clear ConnectState in both time-out branches, next to the other resets. A match flagged by then is dropped along with the attempt. I could instead guard every consumer of ConnectState with a check that MatchDeviceMac is non-empty. That spreads the fix across more places and still leaves the state inconsistent. Resetting it where the attempt ends keeps all the state for one attempt cleared in one place. I'll update the comment above the branch so this reset is deliberate.

The test has to reproduce the race deterministically. It steps the main looper task by task until SendTime is exactly 59 and asserts that value. Then it makes the lamp advertise and waits for ConnectState to become true. Next it waits for SendTime to return to 0, then lets things settle for a little longer. At that point it checks three things: the last toast is the time-out text, no activity was started, and nothing was bound under an empty address. Each wait needs an upper bound so a regression fails rather than hangs.